The group-buy share screen no longer matches the library and framework APIs the project builds against. The preference helper, the Umeng web-share media, the share-board click callback and the base activity overrides all use short, unclear names where the real API names are expected, so the screen cannot build alongside the rest of the app. The order's QR code is also generated and then thrown away, so the user never sees it. The screen should build against the current APIs and show the QR code for the shared order.

Right now this activity reads and writes the "share_order_id" preference through `ai.b(...)` and declares its layout with `getLayoutId`. It takes its component as `com.jess.arms.a.a.a_2`. It implements the share board callback as `a(com.umeng.socialize.shareboard.d, ...)` and reads the label as `snsPlatform.b`. It builds the web card with a class called `f` and configures it through `b(...)` and `a(...)`, where the overloaded `a` takes both a title string and a thumbnail. These names do not line up with what the base classes and libraries expose. Sibling screens such as the group-buy detail activity, the "mine" fragment and the WeChat pay callback use the same odd names. So this is one consistent break, and I'll fix each of them the same way.

The mapping follows from what each call does. The preference calls become `RxSPTool.putString` and `RxSPTool.getString`, keeping the same key, so the detail activity still writes "share_order_id" and this screen still reads it. The component parameter becomes `AppComponent`. The layout override becomes `initView`, the name the pay callback screen also uses for its layout-returning method. The board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)` and compares `mShowWord`. The web media becomes `UMWeb`. The overloaded `a` splits by argument type: the string goes to `setTitle` and the `UMImage` goes to `setThumb`. The `b` string carries the group-name text, so it goes to `setDescription`. I keep that split, with "拼团惠" as the title, because the argument types decide it.

The QR line has a plain behavior bug besides the naming. The result of `com.uuzuche.lib_zxing.activity.b.a(url, 400, 400, launcherBitmap)` is dropped, so the generated bitmap never reaches the screen. I'll pass it into `ivQrcode.setImageBitmap`. The encoder's own name stays as it is. It is unclear, but it is the entry point the call site already uses, and renaming it isn't needed for this fix. `loadQrCode(shareOrderId)` still runs right after. It probably fetches or refreshes the image too, so I'll check it doesn't overwrite the locally generated code in a way that leaves the view blank.

Edge cases to keep in mind. `shareOrderId` comes from preferences and may be empty if the detail screen didn't store one. The URL then ends in "/share/group/" and the QR encodes that. The label match is exact, so "复制链接" in the callback has to stay identical to the string given to `addButton`. The title trim only runs when `groupName.length() > 7`. It cuts to the first 7 characters and then trims, and it writes the result back into `groupName`. None of that changes here. `onDestroy` still calls the base teardown first and then writes an empty "share_order_id". I'm only renaming the call, not reordering it.

Other files need the same treatment: the detail activity, the fragment, the pay callback, and probably other screens not listed. Their Dagger builder methods are also renamed. Those depend on the generated components and modules, so each one needs checking against its own component definition.

For tests, I want an instrumentation check that this screen, with a stored order id, shows a non-null bitmap in `ivQrcode`. Tapping the copy-link item should put the group URL with that id on the clipboard. Sharing to a platform should build a web card whose title is "拼团惠" and whose description starts with at most 7 characters of the group name. After the activity is destroyed, the stored id should read back empty.